The username availability check still builds its request with the old `SubscriberRequest` builder and inherits from the old base class. The other API callers now use the shared response handler and the typed envelope. It should match them, so the request body travels as the envelope's typed request and error mapping keeps proper generic types instead of raw ones.

Right now `UsernameAvailabilityChecker` extends `BaseApiRepository` and builds a raw `SubscriberRequest`, putting the parsed JSON into `builder.body`. Its error helper `errorToSingle` returns a raw `SingleSource`, so `onErrorResumeNext` loses type information and the compiler only warns about unchecked use. Sibling classes such as `DeleteDeviceUseCase` and `PushTokenRegistrar` are moving to `ResponseHandler` with `MinervaEnvelope.Builder<T>`. `DeleteDeviceUseCase` and `ActivationPresenter` also make their error helpers generic (`<T> SingleSource<T>`). I'll do the same here for consistency, rather than keeping a one-off raw request type.

I'll switch the superclass to `ResponseHandler` and build a `MinervaEnvelope<JsonElement>`, placing the parsed JSON in `builder.request`. I'll make `errorToSingle` generic, still delegating to `ApiErrors.convert`. I need to confirm that `UsernameApi` now accepts `MinervaEnvelope<JsonElement>`. I also need to check that `ResponseHandler` provides the `schedulers` field and the constructor this class relies on. A test should check that the JSON reaches the API as the envelope's request. It should also check that transport errors still come through as `ApiErrors.convert` output.